The method in CycleSelectionComboFragment that handles a pick in the cycle options list dialog is called optionsDialogClickedListener. The name sounds like a listener object or a generic click handler. It is really a method that acts on a single-choice selection from the dialog's item list. This makes the code misleading to read and to search, especially since a separate single-choice callback class forwards into it. I want the handler, its static forwarding counterpart, and every comment that mentions it to use one clearer name that says it handles a list choice from the dialog. Behaviour must stay exactly the same.

Right now a single-choice callback is attached to the options dialog through itemsCallbackSingleChoice, seeded with setting.getSelectedIndex(). The lambda calls the private instance method optionsDialogClickedListener(setting, itemView, dialog, which). That method's comment says which is an index into the dialog's items. There is also a static overload with the same name that takes the fragment, the setting, the item view, the dialog, the clicked view, which and the item text. It forwards to the instance method. The separate CycleSelectionComboFragmentOptionSingleChoiceCallback class calls that static overload from its onSelection, and MaterialDialog gets the result back unchanged. The problem is only the name: it says "listener", but the thing is neither a listener type nor tied to a click. It reacts to a choice in the list.

I'm renaming both overloads to onDialogListChoice. The name fits the on-event style of onSelection and says what triggers it. I'm keeping the instance and static pair instead of folding them into one. The static form exists for the callback class, and merging them would be a structural change, not a rename. Signatures, parameter order and the boolean return stay exactly as they are. Only the identifiers change.

The rename has to reach every reference. That means the lambda in the dialog builder, the static body's inner call, the callback class's onSelection, and the comments: the one above initializeFilterSettings, the block describing the static lambda bodies, and the callback class's Javadoc. I should probably search the rest of the project for any other caller or string reference to the old name, since a stray one would break the build. No new behaviour needs a test. Any existing test of option selection should still pass, and one that picks a dialog item and checks the setting's new selected index is enough to pin down that nothing moved.